Theme color and RTL lookups on views still go through static calls on the ViewUtils helper object, such as ViewUtils.getThemedColor(attr, view). These read awkwardly next to the Kotlin extensions the view package already offers, like setAccessibilityNodeInfo. Callers should be able to call view.getThemedColor(attr) directly so the design components read consistently.

Right now IconButton builds its checked color through ViewUtils.getThemedColor(R.attr.ds_brand_primary_regular, this) and takes the other two colors straight from color resources. The same static pattern is repeated in prepareDrawable, ButtonConfig.primary, the Color and SemanticColor descriptors, SwitchThumb, and Switch. Switch also calls ViewUtils.isLayoutRtl(this) and uses SelectorsUtils.CHECKED_STATE_SET. I want all of these to become receiver-style calls: this.getThemedColor(attr) and this.isLayoutRtl(). Switch should use its own CHECKED_STATE_SET so it no longer imports SelectorsUtils.

In IconButton only the import and the first entry of the colors array change. The order of states and colors must stay as it is, because the comment says ColorStateList picks the first state set that matches, so checked plus enabled has to come before enabled alone. The theme lookup itself should behave the same. A test should check that the checked color still resolves to ds_brand_primary_regular from the view's theme. I still need to confirm whether any remaining callers of ViewUtils exist elsewhere before the old helper can go away.